Network calls that should show a loading indicator get passed mismatched arguments. Here it is `requestStartAction`/`requestEndAction`, and elsewhere it is coordinates, credentials or listeners. Every request should get the host activity's standard show-loading and dismiss-loading callbacks, so the loading indicator behaves the same everywhere.

In the present code, the dialog's open-present request casts `getActivity()` to `BaseActivity` and hands `openPresentMoney` the activity's `requestStartAction` and `requestEndAction`. Other call sites pass unrelated values in the same positions. TopicView passes `context.longitude` and `context.latitude`. PerfectUserInfoFragment passes a register account and password. Others pass `requestContext`, `requestOwner` or `requestListener`. Each caller names the loading hooks differently or passes something else entirely, so the indicator is probably not shown or dismissed consistently.

I'll standardise on the activity's `showLoadingAction` and `dismissLoadingAction`, and I'll do it at every call site rather than patching this dialog alone. That means each NetworkManager method signature these calls use probably needs a look to confirm it accepts those two action types. BaseActivity also needs a look to confirm it exposes both fields. The cast to `BaseActivity` stays, so a host that isn't a BaseActivity still fails here. A test should check that opening a present shows the loading indicator while the request runs and dismisses it afterwards, including on failure.